The test harness boots the app with whatever music volume the emulated audio service happens to hold, which is not what a real phone looks like at launch. Volume tests need the app to start with the music volume up, at a known level, so their expected values are predictable.

AppHarness.startSplash calls reset() and then builds SplashActivity from the package's launch intent. It never touches the AudioManager, so STREAM_MUSIC starts at whatever Robolectric's shadow defaults to, probably zero or some other unspecified value. The new volume tests drag the play page slider, press volume up and down, and watch the play bar volume panel, and their meaning depends on a sensible starting volume. A user's phone normally has music audible when they open the app, and the app may read the current level to set up its seek bar.

The fix is to set STREAM_MUSIC to 7 with no flags, right after reset() and before the launch intent is built. That way every test going through startSplash, and probably AppHarness.launch too, sees the same starting level. Setting it inside each test would be too late, because the activity may already have read the volume while it was being created. I am putting it after reset() in case reset clears shadow state. A test should confirm the slider and the volume keys move away from this starting level.